In the education info tab, a failed network request only dismisses the progress HUD, and the user gets no message at all. Also, when an existing education entry is edited, the saved category is selected but the matching education is not preselected. Failed requests should show the "server not responding" alert, and editing should restore both the saved category and the saved education.

Today each Retrofit onFailure in EducationInfoFragment prints the throwable and dismisses mProgressHUD, and nothing else happens. The screen just goes quiet. Utility.showAlert with R.string.alert_server_not_responding is what I mean to use across the profile tabs, so I'm adding it after the dismiss in both failure callbacks here.

The preselection bug comes from how the spinner behaves. When editing, the loop finds the category whose CategoryID matches mEditedEducationModel.CategoryID and calls setSelection(i + 1), where the +1 skips the "Select" entry. An Android Spinner only notifies its OnItemSelectedListener when the selection actually changes. If that position is already selected, the listener that fills in and restores the education never runs. I could move the restore logic out into a separate method, but the listener already does exactly this job. So I'll invoke getOnItemSelectedListener().onItemSelected directly with a null view and the same position, as I'm doing in the Expected and Family tabs. One thing to check is whether the listener tolerates a null view. When the selection does change, the listener probably fires twice, so I need to confirm that the restore step is idempotent. A test should cover editing an entry whose category is already selected and confirm that the saved education appears.